The Me tab tests don't exercise the app as a user meets it. They drop the user-center fragment into a bare activity, seed privacy consent and the SKU by hand, fire clicks programmatically and force layout sizes themselves. A tab that never appears on the real main screen, or an entry a finger can't reach, would still pass. I want these tests to start from the launcher, reach the main screen through the real start flow, and open the Me tab and its entries the way a person does. The outcomes stay the same: the logged-out welcome, the notices list and the invitations screen.

Today `MeTabTest.enterTab` builds a plain `FragmentActivity` and adds a fresh `UserCenterFragment` to `android.R.id.content`. It then calls `onEnter(4)` directly. `setUp` fakes the start: it marks privacy as agreed, tells `GlobalDataManager` about it and saves SKU 1 through `ChannelHelper2`. The entries are then hit with `performClick`. The notices list is measured and laid out at a fixed 1080×1920 before its first row is read. The invitations test logs in with `LoginSteps.codeLogin` and reuses the same bare host. None of this proves the tab is reachable from `SSXMainActivity`, or that its views are laid out by the real window.

So I'll have `enterTab` go through `StartHost`. It launches the launcher activity and follows the start until it lands on the main screen, within the same 5000/30000 bounds `StartAppTest` uses. It then taps the fifth tab of `tl_ssx_tabs` with `Tap.on` rather than `performClick`. I expect a tap to go through the view's touch handling, so it only works on something actually shown and sized. That is the point: `performClick` succeeds even on a view nobody could touch. The same reasoning removes the forced measure/layout of the notices list. Instead I wait until the adapter has 2 items and the list has at least one child, which is what the other tab tests are also moving to.

Finding the tab needs a wait. The fragment is created by the main activity, not by the test. `meTab` polls the support fragment manager for a visible `UserCenterFragment` whose root view has a nonzero width. The start flow probably starts other screens along the way. I'll drain the next-started-activity queues on both the application and the main activity, so a leftover intent is never mistaken for the one an entry opens. That also affects how I read the result of a tap. The tab may start its screen through its activity or through the application context. `next` checks the activity's shadow first and falls back to the application's.

Because the start now runs for real, the hand-seeded privacy and SKU setup goes away; the flow itself should establish them. Login state is the remaining concern. Robolectric reuses the JVM across tests, so a session from an earlier test could still be in memory. `setUp` therefore clears the `LoginHelper` session for every test, not just the logged-out one. The logged-out test no longer needs its own `clearSession` call.

The invitations test must be logged in before reaching the tab. Logging in by code behind the scenes would again skip the real path. I'll obtain the main screen through `MeTabLogin.fromLauncher("13800001001")` and hand it to `meTab`. This keeps that login flow in one place with `MeTabLoginTest`. Its exact shape still needs a look. One edge case: the tab's entries accept only one tap per half second. A tap arriving right after the tab appears could be swallowed, so I'll idle the main looper for a second before tapping `ssx_rl_invitation`.

The tests should pin down three things. A logged-out user reaching the Me tab from the launcher sees the welcome and no coupon. Tapping the notices entry opens `PosterNoticeListActivity`, whose first laid-out row reads "12月模考开始报名". A logged-in user tapping invitations opens `MyInvitationActivity`. The class comment should also say the tab is the one on the main screen the launcher leads to.